When a push message arrives with a time field shorter than expected, the receiver's parsing throws an uncaught StringIndexOutOfBoundsException instead of dropping the message. A malformed push should fail quietly, the same way a non-numeric field already does, and not crash the receiver.

The push parser splits the message and takes `msgArray[1].trim()`, calling `substring(0, 10)` and `substring(11)` on it. The existing comment admits that the trimmed field must be at least 11 characters long and that only NumberFormatException is caught. A shorter time string therefore throws StringIndexOutOfBoundsException straight out of the parse method. The second parsing block, the one that fills `deviceMsg`, catches only NumberFormatException too. It probably slices the same time field, so it has the same gap.

I want a short time field handled exactly like a bad number. In the method that returns a message, that means printing the stack trace and returning null. In the `deviceMsg` block it means printing the trace and going on. So I add a separate StringIndexOutOfBoundsException catch to both try blocks and update the comment to say a short field drops the push like a parse failure. I don't add an explicit length check up front, because the catch covers every substring in these blocks at once and keeps one failure path. I do need to check that callers already treat a null return as a dropped message. Tests should cover a time field of 10 characters or fewer, an empty one, and an 11-character one, which should still parse.